The Facebook integration calls the task library through single-letter class and method names (com.a.a.f, loginDialog.a, facebook.a) that say nothing about intent. The code should be moved onto the library's descriptive API so it is readable, with login, authorization and profile requests behaving exactly as they do now.

Right now FacebookHelper holds a com.a.a.f built from the app id and a com.a.a.a login dialog wrapped around it. login() calls loginDialog.a(activity, listener) with a FacebookLogoutListener, and loginWithPermissions() calls facebook.a(activity, permissions, new FacebookLoginListener(this)). None of these names shows which call starts a dialog and which authorizes. The library has descriptive counterparts in com.valtelor.task, and FacebookPresence already imports from that package. So I'm switching the field types to Dispatcher and TaskLauncher and the calls to launchWithContext and authorize. This is a rename only: the arguments and the construction order stay as they are.

The change has to reach every caller in the same step or the build breaks. FacebookLoginListener has to implement DialogListener with onFacebookError, onError, onComplete and onCancel, and read the token through getAccessToken and getAccessExpires. FacebookPresence has to use setAccessExpires, setAccessToken, isSessionValid and launchWithBundle. FacebookLogoutListener, FacebookProfileListener and FacebookPresenceCallback probably need the same treatment, so I still need to check them. A test should confirm that a completed login stores the token and expiration on the account and then requests "me" with the name and picture fields.